In CacheChecker.compareRows, the local variable for the cached row is named `crow`. The name is terse and reads easily as "row" or as a typo next to `row`. The variable should have a descriptive name so the timestamp comparison between cache and source rows is easy to follow. Behaviour must not change.

compareRows declares two CacheRow locals, `row` and `crow`. When `sinceDate` is set, `crow` holds the entry fetched from `cacheRows` by key. The method then treats the record as outdated if either timestamp is null or if `crow.timestamp.sameAs(row.timestamp)` is false. Because `crow` and `row` sit side by side in that condition, it is hard to tell at a glance which side is the cache and which is the source. I'll rename it to `cacheRow`, which matches the `cacheRows` parameter it comes from. I'm leaving `row` alone: it is used for the source side throughout the loop, and renaming it would widen the edit for little gain.

This is a pure rename inside one method. I only need to update the declaration, the assignment from `cacheRows.get(key)`, and the two timestamp references in the condition. Nothing outside the method refers to this local. The null-timestamp check, the call to `outdatedRows.add`, and the logging stay the same. No new test is needed, and existing comparison tests should still pass as they are.